Connecting to Facebook works in settings, but the wait for the connecting overlay to close is applied to every caller that asks whether an ad is ready, not only to the settings row that needs it. A connect started from the main menu's CONNECT should leave the friends tab's balloon offering INVITE FRIENDS once the login finishes. The settings row should still show "Connected" only after its own overlay has closed. Tests should cover both paths.

Today GarageStats.isAdReady returns false whenever any FacebookLoginScreen is among the Listeners, because the overlay starts the login 0.3 s after it opens. The settings row depended on that so it would not resolve a pending connect too early. But every other reader of isAdReady also sees "not ready" while any overlay is open, including the menu's own connect path, which probably feeds the friends list's bonusMarker. I am moving the wait into SettingsScreen2. It keeps the FacebookLoginScreen that its Connect press returns and resolves facebookState 1 only when that overlay is no longer in Listeners. isAdReady then goes back to reporting just the login and bridge state. A global listener scan would be simpler, but it couples unrelated screens to the settings overlay.

The test in SocialTest has to pin down both sides. First it waits until the MenuScreen is the active node before opening settings, because that is how the icon bar's SET opens them. After connecting, and once the overlay is gone, the row should reach state 2 within 60 frames. After the disconnect, I close settings back to the menu and trigger the menu's connect with GarageStats.submitScores. I wait until canSyncProfile is true and no connecting overlay remains. Then the menu's friendsList.bonusMarker should reach state 1 within 60 frames. A connected account with an overlay still open is the edge case that the old global check would have masked.